Each activity records itself as current in onResume by writing a bare number into Constant.currentActivityId, for example 5 for the preference chooser. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across many screens. They should be replaced with named identifiers.

Right now ChoosePreferenceActivity sets Constant.currentActivityId = 5 in onResume, after calling super.onResume(). Its siblings do the same with their own literals: 1 for the media player, 15 for About Us, 42 for downloads, and so on. Nothing ties a number to a screen except the assignment itself. Any code that reads currentActivityId has to compare against the same bare integers, which is fragile.

I want one holder of named ids, ActivityId in the Tool.Data package next to DialogLevel and DialogState. Each activity will import it and assign its named id. I'm choosing plain constants over an enum so the field's type and every existing comparison keep working, provided each constant keeps its old numeric value. ChoosePreferenceActivityId must stay 5. This is a rename with no change in behaviour. Readers of currentActivityId elsewhere probably still use literals and need a look. A test should check that each named id equals its former number and that the ids stay distinct.